In the cash order list adapter, a local variable holding an order's trade direction is named `mTradeDirection`. The `m` prefix is normally kept for member fields, so readers may take it for adapter state. The local should get an ordinary name so it is clear the value is read fresh for each row. Behaviour must not change.

While building each `OrderInfo` in the row loop, the adapter reads `order.getTradeDirection()` into a local called `mTradeDirection`. It uses that value twice. It passes it to `ProductMgr.getTradeDirectionLabel(..., true)` for the symbol label. It also compares it with 0 to choose between the ask price and the bid price for `latestPrice`. Because of the `m` prefix, the name looks like a field of the adapter. Someone reading the price-selection branch could wrongly think the direction is shared across rows or kept between calls. I am renaming it to `tradeDirection` inside this method and nowhere else. I am not adding a field or moving the read, because the value belongs to the current order and should stay scoped to that order.

This is a pure rename. The label call, the `== 0` check and the ask/bid fallback stay exactly as they are. I still need to check that no adapter field named `tradeDirection` exists, since the new local would shadow it. Any existing test that checks the label and the ask/bid choice for direction 0 and for non-zero directions should still pass unchanged. The placement logic's `nativeBuyLot` becomes `nativeVolume` in the same spirit, because it scales `msg.volume` for any order, not only buys.